The pagination adapter for the four optional counters (totalPages, totalEntries, page, perPage) refers to its interface, its JSON reader and writer, the nullable-int adapter, the list builder and the null checks through short, unclear names such as m1.b_2, q1.f_2, V0 and c1. This makes it hard to read and review, and it does not match the Apollo Kotlin 3 runtime API the rest of the adapters are being moved to. It should be written against that standard adapter API. It must keep its current behaviour: every counter stays nullable, and reading and writing produce the same JSON as today.

Right now the class implements m1.b_2<Pagination>. It builds FIELD_NAMES with jj.o_2.m from the four names in a fixed order. In method a it null-checks reader and customScalarAdapters through vj.l_2.e. It then loops on reader.V0(FIELD_NAMES), using nested ifs on the returned index. Indices 0 to 3 each fill one Integer through m1.d_2.k.a, and any other index returns a new Pagination built from whatever was collected. Method b null-checks its three arguments. It then writes each name with writer.c1 and each value through a single m1.m0_2<Integer> held from m1.d_2.k, in the order totalPages, totalEntries, page, perPage.

What these names stand for is unclear from the file alone. I can still pin them down from how they are used. The class is a typed adapter with a read method and a write method. V0 takes a list of names and returns an index, so it is the reader's name selection. c1 emits a field name. d_2.k is a nullable integer adapter. l_2.e takes a value and a parameter name, the shape of Kotlin's parameter null check. On that basis I map them to Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, Adapters.NullableIntAdapter as a NullableAdapter<Integer>, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. The sibling pagination adapters get the same mapping, so the vocabulary stays consistent across the package.

The sibling adapters switch to imports. This file already spells every one of these types out with its full package, so I keep that fully qualified style here rather than also rewriting its imports. I also leave the nested if chain alone, although one sibling uses a switch. Restructuring the control flow is not part of this task, and keeping it means the only thing that changes is the names. The comments that explain the index contract and the shared nullable adapter stay, because they are still accurate.

The edge cases are the ones the comments already call out. The order of FIELD_NAMES must stay exactly totalPages, totalEntries, page, perPage, because branches 0 to 3 depend on it. The nullable adapter must be used for all four fields, both when reading and when writing. That way a missing or explicit null value becomes a null Integer and is written back as null, not rejected. The null-check messages "reader", "customScalarAdapters" and "value" keep their text. Nothing checks that the counters agree with each other, and that stays true.

Beyond this class, the sibling adapters get the same treatment. Any caller that still calls a or b on these adapters would break after the rename to fromJson and toJson, so those call sites probably need a look and an update. The build also has to resolve com.apollographql.apollo3.api and the Kotlin stdlib classes used here, so the dependency setup needs checking.

A test should feed a JSON object with all four counters and check that the Pagination fields match. It should also cover objects with some counters missing or set to null and confirm those come back null. For the write side, it should check that all four names are written in order, with null values written as null. A round trip from write to read should give back an equal Pagination.